The account-deletion screen declares a small colour-alias object that only re-exports two AppTheme colours. It is referenced from other screens by fully qualified path. I want that indirection gone so that every screen reads its colours straight from AppTheme, with one place to look.

Right now the file holds an internal object, TextStyleDefaults, whose SecondaryColor is just AppTheme.mutedColor and whose ButtonColor is just AppTheme.secondaryColor. The deletion screen's two 12.sp hint texts reach it through the fully qualified app.tariff.TextStyleDefaults.SecondaryColor. The auth screen's start-new-dialog button uses app.tariff.TextStyleDefaults.ButtonColor for its container colour. The alias adds nothing, and its doc comment ties a shared object to specific screens. I will drop the object rather than keep it as a forwarding layer. The hint texts will use AppTheme.mutedColor and the button will use AppTheme.secondaryColor, so the rendered colours stay identical.

Removing the object means every reference has to move. That includes the button in AuthScreenSlots. A comment in ButtonContent's SEND_BUTTON branch names TextStyleDefaults and should now speak of AppTheme. I should search the project for any remaining TextStyleDefaults uses before deleting it. A test or screenshot check should confirm that the hint text and button colours are unchanged.